The stopwatch screen works only when its buttons are clicked programmatically. After Start, the start button stays visible and the button row does not appear. Resuming from pause leaves the pause-state buttons showing. On the floating-clock screen, tapping a time-format choice such as "18:30:00" does nothing. Users should be able to tap through start, lap, pause, resume, pause, restart on the stopwatch, and pick a time format that is saved and shown.

The stopwatch test calls performClick on binding fields. That succeeds even when the view is hidden or sits behind another view, so it never showed that StopwatchStartClickListener leaves btnStart showing and never makes llBtn visible. It also missed that StopwatchStartClickListener2, on PAUSED, restarts the timer without bringing back mark and pause or hiding restart and resume. btnStop, ivStart and btnReset are bound with types that probably no longer match their layout elements, and the test drives btnStop and btnReset instead of btnPause, btnResume and btnRestart. On the float clock, the binding maps no expressions. executeBindings only clears the dirty flags, so the three format views never receive dateTask, timeTask or weekTask.

I want a test that fails the way a user would. I'll add a tap helper that idles a frame so bindings apply, measures and lays out the root, and checks that the view isShown. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root, so a hidden or covered button fails the test. Then I'll fix the listeners' visibility changes and wire the float-clock binding through ToastUtils.bindCommand when the view model changes.

The stopwatch test should cover start, lap, pause, resume (state back to RUNNING), pause, and restart. After restart, the state should be STOPPED, btnStart should be shown again and the laps cleared. For the float clock, the test finds the format views by their "18:30" text and taps the "18:30:00" one. It then asserts that TimeFormat becomes 1 and that tvTime reads "06:30:00", since 24-hour mode was just turned off.